The category-block parsing in HeaderReader hardcodes 16 as both the label length and the category count. Those numbers appear without explanation, and they could drift out of sync with the rest of the category code. The parsing should take both values from the shared category definitions so they stay consistent everywhere.

In HeaderReader, the category block has two do-while loops. The first reads 16 fixed-length strings of 16 bytes each into cats.setCategoryLabel. The second reads 16 single bytes into cats.setCategoryId. The only hints at meaning are two "// 16" comments. Elsewhere in the project the same kinds of numbers are getting names. CategoryDatabase compares against CATEGORY_COUNT for its "All" index, and the date code uses PALM_EPOCH_YEAR. So I'll take CategoryTable.CATEGORY_NAME_LENGTH for the readFixedString width and CategoryTable.CATEGORY_COUNT for both loop bounds. These are two separate constants even though both equal 16, because one is a byte width and the other is a count. Folding them into a single name would hide that.

Behaviour must not change. That only holds if both constants really are 16, so I need to confirm their values in CategoryTable. The blank-first-label default and the readByte for display flags are untouched. A test should parse a known category block and check all 16 labels and ids, plus the display-flags byte that follows, so any offset shift shows up.